The PII survey repository no longer compiles against the updated DAO and data-source contracts. The DAO's unsynced-list queries are now regular functions rather than Java-style getter properties, and user-ID lists are non-nullable. Bring the repository back in line so the build succeeds and unsynced PII surveys still load.

Right now the repository reads `piiSurveyDao?.unSyncedPIISurveyListForPost` and `unSyncedPIISurveyList` as properties. That syntax works only when the DAO exposes Java-style getters or Kotlin properties. The DAO side is moving to Kotlin, as the household and customer DAOs already are, so those queries become plain functions named `getUnSyncedPIISurveyListForPost()` and `getUnSyncedPIISurveyList()`. Property access will stop resolving, so I switch to explicit calls. The `isPostToServer` branching, the null check on the DAO and the exception handling all stay as they are.

`deleteInvalidItems` currently takes `List<Long?>`. The follow-up data source already declares `List<Long>`, and callers such as `SCSurveyAsyncImpl` pass `userIdList` by name. The PII interface probably now declares `List<Long>` too, so the override has to match or it will not compile. I keep the body returning true, because that behaviour is not part of this task. A compile-level check is the main guard. A small test could confirm that the post and non-post flags still route to the right DAO query.